Several Robolectric test classes each carry their own copy of the same lookups. One finds the home tab fragment on the main screen. Another opens the cart the way a user would, through the home tab's cart button. A third searches a view tree for a WebView. Some tests even reach into HomeTest for its private-ish helper. When the home screen changes, all of these copies have to be fixed separately, and they already differ in small ways. Each lookup should live in one shared place that every test uses, so the tests stay consistent and easy to maintain.

Right now HomeTest has a static home(MainActivity) that walks the activity's support fragment manager and throws an AssertionError with "no home tab" when no HomeFragment is present. SearchTest, CategoryAllTest and FestivalTest call HomeTest.home, so those test classes depend on one another. ScanTest does its own loop, keeps the last match and then asserts it is not null. CartTest has openCart() and AddressTest repeats the same loop to click rightLayout before calling next for CartActivity. WebBridgeTest has its own recursive webView(View) search.

The cleanest home for these is AppRun, which every test already imports and which already holds helpers like main(), next() and mine(). I'll add a home(MainActivity) there that returns the first HomeFragment and keeps the "no home tab" assertion, plus a cart() that builds on main() and home(). Then each caller uses the shared version. I could have left home() on HomeTest and made the others import it, but that keeps one test class acting as a library for others, which is the coupling I want gone. For WebBridgeTest I'll switch to AppRun.find(view, WebView.class). I probably need to check that find searches recursively and returns null on a miss, because the test's assertNotNull depends on that.

There are a few edge cases. ScanTest now gets the first HomeFragment instead of the last, and a missing one throws instead of failing assertNotNull. With a single home tab that makes no difference. The old cart loops clicked rightLayout on every HomeFragment they found. cart() clicks once, on the one home() returns, and fails loudly if there is none. That is a better outcome than next() waiting for an activity that never starts.

Once the callers are switched, the imports that become unused have to go: HomeFragment, Fragment and MainActivity in several files, and View and ViewGroup in WebBridgeTest. ScanTest still names the HomeFragment type, so it keeps whatever import it uses for it. No new tests are needed. The existing HomeTest, CartTest, AddressTest, ScanTest, SearchTest, CategoryAllTest, FestivalTest and WebBridgeTest cases should pass unchanged, which confirms the shared helpers behave like the copies they replace.